The favorite wall's view binding looks up the title view's ID in a third-party progress-bar library's resource class instead of the app's own, and spells out the app's R class in full just for subtitle. Both views should bind through the app's own resources.

Right now FragmentFavorite_ViewBinding imports R from me.zhanghai.android.materialprogressbar, so R.id.title resolves to that library's ID. It only works if the merged R happens to carry the same value, which is fragile. Meanwhile subtitle sidesteps the import by using the fully qualified com.lannetor.helloneighbor.overwatch.R.id.subtitle. The two lookups are inconsistent, and the title one depends on a library that has nothing to do with this screen.

I'll import com.lannetor.helloneighbor.overwatch.R and drop the library import, so both title and subtitle use plain R.id references from the app. I'm not qualifying each reference inline, because that would leave the wrong import in place for anything added later. Note that the app's package (helloneighbor.overwatch) differs from the base class's package (helloneighboroverwatch), so the import must use the former. A quick check is that the favorite layout inflates and binds title and subtitle without a missing-view exception.